Notification entities loaded through FirebaseNotificationDao are never linked back to the DAO session, so they cannot resolve related data or update themselves through it. Every notification the DAO hands out, whether loaded or inserted, should come back already attached to the session that produced it.

Right now FirebaseNotificationDao passes the DaoSession to the superclass constructor but keeps no reference to it. It also doesn't override attachEntity, so entities only get the base AbstractDao handling. Notification has an attachDao(DaoSession) hook, but nothing in the DAO calls it. Any code on the entity that needs the session finds it unset.

I'll follow the pattern greenDAO uses for active entities. The DAO keeps the session in a daoSession field, set in the two-argument constructor. Then it overrides attachEntity, calling super and then entity.attachDao(daoSession). I'm making the override final, like the generated methods. The same fix goes into the sibling DAOs; each calls whatever attach method its entity defines, since the names differ (attachDao, attachDaoSession, attach).

There is one edge case. With the single-argument constructor the field stays null, so the entity gets attached with null. That constructor probably isn't used where sessions matter, but it's worth checking. A test should load a Notification through a session-built DAO and assert that it holds that same session.